The DebugBreakpoint doc says a breakpoint on a line without code always moves to the next code line, but debugpy moves it to the code line before. The doc should say this. Python debugging should also bring back variable types along with values.

The doc comment on DebugBreakpoint explains [actualLine] as the adapter moving a code-less line "to the next one with code". That is only true for some adapters. debugpy places such a breakpoint on the code line before it, so Python users would read the wrong thing about where execution stops. I am rewording it so it says the line moves to one with code and notes debugpy's direction. I keep the rest of the comment as it is. The new route test's program keeps blank lines 6 and 8 around the module code. That makes a later test of a breakpoint on a code-less line meaningful, but I have not checked how it resolves.

In the `initialize` request I also pass `supportsVariableType` true. Without it, the adapter is not told the client can show types and may leave them out. This is a capability flag, so adapters that ignore it are unaffected. The route test pins a stop at line 9 in `<module>`, `values` showing "[1, 2, 3]", evaluation of `sum(values)` giving "6", and stepping into `total`.